CursorView no longer compiles against the reorganised pinball code. It still uses the old playfield-shapes singleton and resource-id class to load its sprite, calls an accessor on Game for the active stage, and reads table bounds from a board field on GameManager. Neighbouring proto classes already load images through the shared resource provider and reach the board scene. CursorView should follow the same pattern so the build works again. It should also stop drawing the cursor when the view has not been set up.

Right now CursorView gets its image from PlayfieldShapes.getInstance() with an id from ResId. In setUp it takes its renderer from Game.getActiveStage(). When it works out the menu height it reads GameManager.getInstance().board.tableBounds.height. These are the same accesses IndicatorController, ProtoItem and BoardScene are moving away from. Those classes now go through ResourceProvider.getProvider() with ids from ResourceIds, and through GameManager's boardScene. BoardScene holds a tableBounds rect, so the height lookup moves from board to boardScene and the arithmetic around it stays as it is. The renderer accessor on Game is probably getActiveState now, which still needs a check against Game. I will mirror the sibling classes rather than wrap the old singleton, so there is one way to load resources.

drawCursor currently draws cursorImage whenever it is called, even before setUp has set active to true. I'll make the draw depend on active, as updateCursor-style code presumably already does. This does not by itself stop a draw from running before the image has been loaded, since setUp sets active without loading the image. The check is a cheap guard, not a change to the positioning math.

I'll check that ResourceIds defines CURSOR_IMAGE and that nothing else in the package still imports ResId or PlayfieldShapes for this image. Tests should cover a few things. With active false, drawCursor issues no sprite draw. After setUp, the cursor draws at cursorPosition. loadCursorImage returns false when the provider yields null for the cursor id. The menu height still follows the existing formula for a given table height, which the comment puts at 47 for a height of 200.